When a kitchen screen announces a call, it sends the called number with no preparing list. The calling board drops that number from "preparing" at first, but it can come back when another till later sends its own lists. A called number should leave the preparing list for good, however the call arrives, so customers are not shown orders that are already ready.

The board builds its preparing list from what each till (till1, till2 and so on) last sent. A TvOperate whose preparing list is null, which is how a KDS sends a call, probably only updates the call and ready side. It likely leaves the sender's earlier preparing entries in place, so B2 stays in till1's stored list. The first redraw may hide B2, but the next message from till2 rebuilds the merged list and B2 probably shows up again. I want the call itself to remove the number from whatever stored per-till list holds it. A null list should not count as "no change" that keeps stale numbers, and it must not be read as an empty list that wipes the till's other preparing numbers either.

The current test only covers a till replacing its own list, so the KDS case is never exercised. The updated test sends the call with a null preparing list and waits for B2 to leave. It then sends an unrelated till2 update that replaces that till's list and waits for D4 to go. It then asserts that B2 has not come back, that the preparing list holds exactly 4 numbers, and that it is still visible. Catching the reappearance needs that second message.